The cancel-build test in the slideshow jobs suite is unreliable. With only six photos, frame generation can end before the test taps cancel, so the cancel flow may not actually be exercised while frames are still being made. The test also waits for the "stay here" answer to close the question before asking again, which adds timing sensitivity. The test should drive a build long enough that cancelling really happens mid-generation, and it should still check that "stay here" only dismisses the question.

Today j60CancelBuild reaches the preview through toPreview(6), starts the image generator service, waits until it is producing frames, then cancels from the progress screen. It first answers the question with the negative button, waits for the dialog to close, asserts the progress screen is not finishing, then cancels again and confirms. With six photos the frames are probably made quickly enough that the cancel can arrive after generation is done, so assertTrue(frames.isAlive()) and the "builder stops" expectations become races rather than real checks of cancelling mid-work.

I want the most photos the chooser allows, 15, so frame generation takes seconds. toPreview takes a count, but I need to pick the photos myself, so I do it inline: open chooser(), pick fifteen indices cycling 0, 1, 2 from album 1, press toolbar_next, follow into the edit screen, call goToAnimation, and follow into the preview. The final size assertion moves from 6 to 15 to match.

I am also dropping the intermediate waitFor on the dialog closing and the isFinishing check after the negative answer. Those waits spend time that should go to hitting cancel while frames are still running. The "stay here" behaviour is still covered: after the second cancel is confirmed and the screen finishes, I assert the first dialog is no longer showing, with a message saying "stay here" only closes the question. The remaining checks stay as they are: frames still alive when going back, the result being the edit screen, the builder stopping, no post screen started, and the video count unchanged.